The object-detail list-membership card (the section that shows which favourite and observing lists hold an object) has fallen out of step with the shared design-system components it uses. The primary and secondary "add to list" buttons and the night-aware text and icon tints are still called in the old way, so the screen no longer builds against the current component API. It should build again and look and behave exactly as before: the same full-width buttons, the same muted white tints in day and night mode, the same rows and empty state.

Right now this card builds its colours by passing a base colour into nightAwareNeutral along with a true flag. Examples are Color.White at 0.7 alpha for the supporting text, 0.4 alpha for the empty-state icon, 0.5 alpha for the type label, plain white for the list name and 0xFF6E7D91 for the close icon. Every MOButton in both the populated card and EmptyListMembershipState passes fillWidth = true so the "add to favourite list" and "add to observing list" buttons stretch across the card. These call sites no longer match the shared components, so the file will not compile.

The design-system work going on alongside this settles on clearer parameter names and a more fluent style. MOIconButton's icon argument is now icon rather than imageVector, and its tint is now color, as the starmap control buttons show. In the same spirit, MOButton's width flag is probably now fullWidth, and the night-aware helper is probably now an extension on Color that takes the same boolean. My job here is only to follow those renames in this file and change nothing about what the card does.

For colours I rewrite each call as the base colour followed by .nightAwareNeutral(true). I keep the alpha values and the literal colour exactly as they are, and keep true as the argument everywhere. I don't want to pull the repeated Color.White.copy(alpha = …) values out into shared constants or fold them into theme tokens at the same time. That would be a cleaner refactor, but it mixes a visual-design choice into what should be a mechanical follow-up. It would also make any drift in the night-mode tints harder to spot in review. The receiver form reads naturally next to the copy() call anyway.

For the buttons, each of the four MOButton calls changes fillWidth = true to fullWidth = true. Those are the primary and secondary in the populated card and the same pair in the empty state. The variant, icon and onClick arguments stay as they are. The null check on onAddToObservingList also stays, so a null callback still hides the secondary button in both places, as the existing comment says. The rest of the file is untouched: the collapse rule (hasMore when memberships.size > 3), the weight(1f) column that lets long list names ellipsize, and the 32dp close IconButton that consumes its own click.

Other callers of MOButton, MOIconButton and the night-aware helper across the project need the same treatment, or the module still won't build. The starmap control buttons are being moved to icon and color in the same sweep. I should search for any remaining fillWidth, imageVector or prefix-style nightAwareNeutral uses before calling this done, since I can't assume this file and the starmap buttons are the only ones. The ListMembershipType enum this file branches on, with FAVORITE_LIST and OBSERVING_LIST, is defined in the presentation package, so the when over membership.listType should still be exhaustive.

Testing should pin behaviour, not names. The first check is that the module compiles. Beyond that, a preview or screenshot comparison of the card in day and night mode should show identical tints for title, type label, support text, empty-state icon and close icon. Both buttons should still span the full width in the populated and empty states. The secondary button should still disappear when onAddToObservingList is null. If screenshot tests already cover this card, an unchanged baseline is the strongest evidence that the rename kept everything the same.